Tapping a push notification about a new chat message opens the main screen and then does nothing else. The user has to find the conversation on their own. The push should open the contacted listings, because their tabs hold the chat.

Today `checkIfHasDeepLinkAction` reads the "destination" extra. For "favorites" it selects the favorites item in the bottom navigation. For "contacted" it deliberately does nothing, and the method's doc comment says so. Any other destination falls through to `extra_deep_action`. So a chat push that resolves to "contacted" leaves the user on the main screen. The fix is to start `ContactedPropertiesActivity` from that branch. The contacted listings are a separate activity, not a bottom-navigation tab, so the favorites approach of selecting an item does not apply. Routing through `extra_deep_action` would mean inventing an action for something this branch already identifies. Starting the activity on top of MainActivity also keeps the main screen underneath for back navigation. The doc comment needs to change so it no longer calls this branch a no-op.

The test sends a push with destination "messages" and expects "contacted" behaviour. That mapping probably happens in the code that builds the push intent, and it still needs a look. The test should open the notification's saved intent and check that the next started activity is `ContactedPropertiesActivity`. The existing favorites and email-confirmation checks should keep passing alongside it.